Two tests in the Wi-Fi device adding test class each walk through the same router-page flow: open the router page, type the router password, confirm, confirm the device reset, then wait for the success page and the new device's card. The copies can drift apart as the flow changes. I want the flow written once and used by both tests, with each test keeping the same checks it makes today.

The retry test taps bt_retry on the config page and then, inline, opens AddWifiDeviceRouterActivity, types ROUTER_PWD into set_pwd, clicks bt_ok, passes the opened AddWifiDeviceRecoveryActivity through confirmReset, and waits up to 30000 ms for bt_continue to be visible and up to 20000 ms for the device's card via cardPosition. The nearby-list test clicks the first row of rv_device and then runs the same steps from the add page, with its own copy of the waits after confirmReset. The only real difference between the two copies is which activity the router page opens from: the config page in one test, the add page in the other.

So I am moving the tail of the nearby test into a private method that takes the starting Activity, and having both tests call it after their own setup step. A parameter typed as Activity covers both callers, and I need to make sure Activity is imported in this file. The helper should keep the same assertion messages and timeouts the tests use now, so that neither test gets weaker or stricter. Local names also stop clashing: the nearby test's result can stay named config inside the helper, because the retry test's config variable stays in its own scope. No new test is needed here, but both tests should still pass and report the same failure messages.